Each time the all-blogs screen comes back, its blog list is rebuilt from a fresh paged source, but the activity keeps listening to every earlier list too. Old lists can still push pages into the adapter and stay alive. Only the most recent list should drive the adapter after any number of returns.

The activity builds a new BlogDataSource.Factory and a new LivePagedListBuilder LiveData, going by the comment about reloading the first page whenever the screen returns. It stores that LiveData in blogViewModel.allBlogItems and observes it with the activity as owner. Nothing detaches the observer from the LiveData it replaces. So every rebuild adds one more live observer. A stale paged list can still emit into the shared adapter and overwrite or flicker the current one. It is also held alive for the whole activity lifetime.

I keep a reference to the LiveData this activity last observed. Before replacing it, I call removeObservers(this) on that reference, which drops only this activity's observers. I avoid reading blogViewModel.allBlogItems before reassigning it, because it is probably uninitialised on the first pass, and the view model could swap it elsewhere. Typing the field as LiveData<*> avoids tying it to the paged-list generic. On the first run the field is null, so the safe call does nothing.

A test should return to the screen several times. It should then check that only the newest LiveData still has this activity as an observer, and that the adapter receives lists only from that LiveData.